When an ad finishes loading while the screen is paused, it is dropped without being released, so its resources leak. Also, the random delay meant to fall within a configured min–max range can land outside it. Paused-arrival ads should be freed, and delays should stay within range.

In the load callback, if `resumed` is true I take the ad from `loadedAds.get()`, show it, and clear `currentAd`. If it is false, nothing happens: the comment says the ad is not kept and never shown, but it is not released either, so whatever it holds stays around. The simplest fix is an else branch that calls `recycle()` on `loadedAds.get()`, using a safe call since `get()` may return null. I'm not trying to keep the ad and show it on resume, because the existing design clears `currentAd` so the next timer run starts a fresh load. The comment should then say the ad is recycled at once.

The delay helper computes `rand * min + (max - min)`, which gives values between `max - min` and `max` rather than between `min` and `max`. When `min` is more than half of `max`, the result can drop below `min`. The correct form is `min + rand * (max - min)`. A test should check that, with `Math.random()` at 0 and just under 1, the result is `min` and just under `max`. A second test should confirm that an ad loaded while paused gets recycled and is never shown.